Several projectile and enemy classes, including the ogre leader's PtCauelBolt2, still play their sounds through the old SoundPlayer class. Some reference it from the bare `resource` package and others from `app.resource`, while newer code already goes through AudioPlayer in `app.resource`. This leaves two sound entry points, and the stale import paths get in the way of consolidating audio behind one class. Every one of these classes should play its sounds through AudioPlayer, with unchanged sounds and the same proximity-based volume. Nothing should still depend on SoundPlayer.

PtCauelBolt2 imports SoundPlayer from the bare `resource` package. It calls it in three hit branches, each of which plays GameAssets.cauel3Sound at a volume from SoundPlayer.getProximityVolume(world.hero.getPoC(), this.getPoC()). The first branch tests rectangle targets against a radius-1 circle. The second handles "OX"-typed targets, again with getCir(1) against a rectangle. The third handles round non-OX targets with getCir(15). Each branch then adds a DmDeathBlow, marks the bolt dead and returns. The same SoundPlayer pattern shows up across the codebase: both PtCauelBom variants, Werewolf2, Zombie, PtQuake, PtRush1 and PtEnergy. Some of them import `app.resource.SoundPlayer`, so the class is referenced under two package paths. PtGhoul2 already uses AudioPlayer, which suggests AudioPlayer in `app.resource` is where the project is heading.

The job is to point every caller at AudioPlayer. AudioPlayer already provides playSoundWithVolume, getProximityVolume and playSound, which are the calls PtGhoul2 and these classes rely on. That makes it a straight rename of the import and the call sites. The collision logic, the sound choice and the arguments all stay the same. I could keep SoundPlayer as a thin forwarder, but that would leave two names for one thing, and the bare `resource.SoundPlayer` import would still have to resolve. Switching the callers outright is cleaner. Other callers probably exist in files I haven't opened yet, so I need to search the whole project for any remaining SoundPlayer references before deciding whether the class itself can go.

There is one related change. PtGhoul2 currently plays chargeHitSound on its attack and should play cauel3Sound instead, which matches the cauel projectiles. This is a deliberate audio change, not just a rename, so it should be called out as such.

For edge cases, I need to check that AudioPlayer.getProximityVolume returns the same value SoundPlayer's did for the same pair of points. Otherwise, distant hits would get louder or quieter. A test should fire a PtCauelBolt2 at a rectangle target, an "OX" target and a round target. In each case it should confirm that cauel3Sound plays once through AudioPlayer at the proximity volume, and that the bolt is marked not alive. A compile check across the project will catch any SoundPlayer import left behind.